When OnceDeviceConnectActivity is recreated, for example on rotation, the screen shows the fragments the fragment manager restored alongside freshly created ones. More than one page ends up visible at once. After a recreation the activity should show exactly one page, as it does on first launch.

Today the activity builds FragmentOnceParameterSet and FragmentOnceEpcWriteReadTest eagerly as property initialisers, so every activity instance gets two brand-new fragments. On a recreation the fragment manager has already restored the previous instances, which are probably still attached and possibly visible. showFragment then hides and shows only the new pair, so the restored pages stay on screen next to them. The fix is to reuse whatever the fragment manager already holds. I make both properties lazy and look up an existing fragment of that type in supportFragmentManager.fragments, creating one only if none is found. They have to be lazy because the fragment manager hasn't restored the previous fragments yet during field initialisation. A type lookup fits here because each page type appears once. MainActivity has the same eager pattern with four pages, so it needs the same treatment.

A Robolectric test should recreate the activity and assert that exactly one fragment is visible. I'll check that showFragment and any add logic are fine with fragments that are already added, since adding one twice would throw. That part still needs a look.